MassStorageFilter in app.usb is written against single-letter types such as d.u.c.k and d.u.b.l and implements a method named h. That makes its role as a Kotlin lambda hard to see. It should read as a plain Kotlin Function1 predicate over UsbInterface returning Boolean, matching the rest of the USB code.

Right now MassStorageFilter extends d.u.c.k and implements l<UsbInterface, Boolean>. Its only override is an untyped h(Object) that casts to UsbInterface and checks class 8, subclass 6 and protocol 80 (0x50). The coroutine that opens block devices passes INSTANCE straight into a sequence filter. That coroutine is being moved to the readable Kotlin names: SequencesKt.filter, SuspendLambda, invokeSuspend. This class has to line up with it, or the filter call no longer type-checks against Function1.

My plan is to extend kotlin.jvm.internal.Lambda<Boolean>, implement Function1<UsbInterface, Boolean>, and rename h to a typed Boolean invoke(UsbInterface). The ValueProvider change does the same thing with Lambda and Function0. I am keeping the constructor and the class/subclass/protocol checks as they are, and the leftover cast to UsbInterface now does nothing. A test should confirm that only interfaces with class 8, subclass 6 and protocol 0x50 pass, and that an interface differing in any one of those fails.